The campaign detail screen decides what to show in the publishing step by each campaign status's position in the CampaignStatus declaration, not by which status it is. If anyone reorders or adds a status, screens quietly change: statuses move between the "disabled wizard button only" case and the publish-info configs, with no compiler error. The publishing step should pick its UI by the named statuses themselves. Every status should keep exactly the behaviour it has today, so the screen stays correct as the enum changes.

Right now PublishmentStep matches on status.ordinal. Ordinals 0, 1, 2, 3 and 5 get only the NotFilledButtonText wizard button. Everything else goes into the details branch. There, ordinals 4, 6 and 10 each get a PublishUiConfig, and only 6 uses FilledButtonStyle(true). The comments already warn that this breaks silently if the order changes. VideoApprovalStep has the same ordinal matching, so I'm converting both together. I need one mapping from ordinals to names, read from the current declaration order. It gives 0 PendingApprovalWaitingForSendVideo, 1 PendingApprovalWaitingForAdminReview, 2 PendingApprovalRejected, 3 PendingApprovalConvertingVideo, 4 Approved and 5 ApprovalRejected. After those come 6 PendingPublishmentWaitingForLink and 10 PendingPaymentCanceled. I should check this mapping against the enum file itself before replacing the numbers.

I'm matching on the enum entries directly rather than keeping ordinals behind named constants. Direct matching lets the compiler follow renames, and it stops a reorder from changing behaviour. I'm keeping the existing fallback for unlisted statuses rather than listing every entry. That keeps behaviour the same, but a newly added status will still fall through to the default without any warning. The comments that explain the branches need rewording to name statuses instead of numbers. The rules themselves stay the same: a blank link counts as no link, and the three configured statuses drop through to the reel details once a link exists.

A test should go through every CampaignStatus value and check which branch PublishmentStep picks. The five pre-approval and rejected statuses get only the disabled wizard button. Approved, PendingPublishmentWaitingForLink and PendingPaymentCanceled each get their own info string. Only PendingPublishmentWaitingForLink has its button enabled. A non-blank link sends all three to the details view, and every other status goes straight to the details.